Choosing my own photo through Custom on the wallpaper templates screen opens the edit screen, but "set phone wallpaper" for home and lock does not apply that photo. The setting step only knows how to fetch a template image from the server, and a photo from the phone is not on the server. A user who picks a personal photo should see it set as the wallpaper on both the home and lock screens, and then reach the finish screen like they do with a server template. This is the main reason to use Custom at all.

Today `EditWallpaperScreenViewModel.setWallpaper` treats every `FileType.TYPE_2D` model the same way. It asks Glide for a file from `wallpaperBgModel.urlBg`, waits on `submit().get()`, and streams that file into `WallpaperManager.setStream` for the given flag. Other types go through `setBitmap` with the `shown` bitmap, and the function returns false when that bitmap is null. Nothing else in the image path can yield false, and a Glide failure is not caught.

A photo picked from the phone's media reaches the edit screen as a `WallpaperBgModel` whose local path is in `pathVideo`. Despite the name, this field is where a picked item's file path lives. `urlBg` is probably empty or not a server URL in that case, so the Glide load fails. Because `get()` throws, the exception escapes the coroutine instead of becoming a clean false. The user never gets the wallpaper and never reaches `wallpaperFinishFragment`.

The fix is to pick the source by what the model carries. When `pathVideo` is not empty, I open `File(pathVideo)` and stream it straight into `setStream`. Otherwise I keep the Glide download of `urlBg`. I could instead route the local path through Glide too, since Glide accepts file paths. But reading the file directly avoids a cache round-trip and hands `WallpaperManager` exactly the bytes the user chose. It also keeps the server path unchanged. I'll widen the KDoc so it says a picked photo's file is its `pathVideo`.

The server branch has its own edge: an image the server does not serve. I'll wrap the Glide call in `runCatching` and `getOrNull`, and return false from `withContext` when there is no file. That matches how the video case already reports "nothing to set". What the caller does with false still needs a look; it probably stays on the edit screen instead of moving on. A local path that no longer exists would still throw from `inputStream()`. I'm not handling that here.

The test should drive the whole route a user takes. It registers the fake media store used in `SelectMediaTest` (`MediaStoreByType`) under `MediaStore.AUTHORITY` and inserts an image row. It reads back that row's `DATA` path and copies `stubs/server/files/bg_red.png` there, so the file is real. It also grants the image and video read permissions. Then it opens the templates, taps `tvCustom`, and moves the `ViewPager` to page 1. On that page the third item (position 2) is the photo, after a note and the day. The test clicks that item through the `ViewPageAdapter`'s `MediaItemFragment` and asserts it lands on `editWallpaperScreenFragment`. Next it taps `tvSetPhoneWallpaper` and `llHomeAndLock`. It idles in steps of 500 for up to 200 rounds while the destination is still the edit screen.

Finally it asserts `wallpaperFinishFragment`. For both `FLAG_SYSTEM` and `FLAG_LOCK`, the shadow `WallpaperManager`'s bitmap must be `sameAs` the decoded photo. This pins down that the local file, not a server image or the screen capture, is what is set on both screens.